The NSFW appeal screen should take the signed-in user from the same resolved session state that the main screen and the templates screen use. It should not read the repository's combined raw state. Otherwise the appeal status, including strike counts and limits, can differ from the rest of the app, or be built before the user is known.

Today NsfwAppealViewModel builds statusFlow by combining the document from documentReader, userDataRepository.combinedState and the merged launcher flow through InitialLoadLambda. It then shares the result with WhileSubscribed(5000) and StatusDefaults as the initial value. nsfwInfoFlow is derived from statusFlow. The repository is gaining a sessionFlow state, started eagerly in the repository scope. It resolves the user id from userState or the session store and uses the stored row only when its id matches. It yields AuthState with UserData (nsfwStrikes defaulting to 0, nsfwStrikeLimit from the row), AnonymousRequest while a signed-in user's row is not stored, and NotLoggedInState otherwise. I am switching the second combine source to getSessionFlow(), as TemplatesViewModel and MainActivityViewModel are doing. That way every screen reads one interpretation of who is signed in, and each one no longer unpacks the combined state differently.

The lambda's second parameter now receives that session value rather than the combined state. So InitialLoadLambda's handling still needs a look. It must treat AnonymousRequest as still loading and NotLoggedInState as no user. It should not mistake either for a user with zero strikes. A test should pin three cases: a signed-in user with a stored row gives an appeal status carrying that row's strikes and limit; a missing or mismatched row keeps the status unresolved; signing out gives the no-user status.